The MeiTuan nearby-coupon "more" view decides the label's dark colour with its own dark-mode check. It also reports "more" clicks with a plain `position`. Both should match the sibling coupon "more" view and the rest of the search cards. The dark-mode check should come from the shared UI utility against the view's context. The click report should carry the card's position in the result list, so colours and analytics stay consistent.

When the view is compact, or `UiUtil.l(getContext())` is false, it first sets colour 2131101158 on `moreLabel`. It switches to 2131101213 only when the inherited `isDarkMode()` says so. I want the dark-mode decision to come from `UiUtil.isDarkMode(getContext())`, which the sibling `SearchNearbyCouponMoreView` is moving to as well. Then both coupon views answer the question the same way and don't depend on base-class state. What the base `isDarkMode()` computes still needs a look.

In the click path, when the listener is not a `CardEventListener`, it calls `onItemClick` with `position`. The new adapters report `cardInfo.getPositionInListView()`, so the card's list position is probably what the reporting expects. I'll pass `positionInListView` to match the sibling. The `CardEventListener` branch stays as it is. A test should check that dark mode picks colour 2131101213 in the compact case. It should also check that `onItemClick` receives the list position rather than the local one.